Tests that change the stub server's data leak that state into later tests in the same class, so results depend on test order. Every test should begin from the server's original seed data and with no app session. Today two test classes each work around this in their own way.

Today AppTest starts one SchoolServer per test class in startServer, and its resetSession @Before only clears the app's static session fields such as MyApplication.TOKEN, IDS and PERIODID. The server's data is shared and mutable, so anything one test writes stays for the next test. RecommendTest handles this by keeping its own deep copy of server.data() in a @BeforeClass and restoring every top-level key before each test. MessageTest instead stops the server and starts a new one on the same port before every test, which is heavier and may fail if the port is not free again in time.

I want the base class to own this. It should take a deep copy of server.data() right after the server starts, and then in resetSession put back a deep copy of each seed key, so a test's changes never reach the seed. RecommendTest's copy and MessageTest's restart can then go away. One limit: keys that a test adds and that are not in the seed stay, because only the seed's keys are written back. A test should pin down that data changed in one test method is back to the seed value in the next one.